The search screen's rideshare toggle action takes its bottom sheet state as an unclear type named u1_2 and hides the sheet through a helper. It should use the standard Compose Material bottom sheet state directly, like the other search and checkout screens, so the code is readable and consistent.

SearchScreenToggleAction currently holds sheetState as a u1_2, whose meaning is unclear. Its invoke forwards the switch value to viewModel.onRideshareSwitchChanged and then calls scope.hideBottomSheet(sheetState). The related screens are moving to androidx.compose.material types, ModalBottomSheetState and BottomSheetState, and to the runtime State and MutableState types. This class should use ModalBottomSheetState too. That API is marked experimental, so the file needs a file-level OptIn for ExperimentalMaterialApi, as the sibling files have. ModalBottomSheetState.hide() is a suspend function, so I call it inside scope.launch and import launch. That is plainer than keeping a helper extension tied to the old type.

The KDoc promises that the view model hears the new switch state before the sheet hides. That still holds, because onRideshareSwitchChanged runs synchronously before the coroutine is launched. Callers that build this action probably need to pass a ModalBottomSheetState now, and whether hideBottomSheet is still used anywhere else needs a look. A test should check that invoke(true) and invoke(false) reach the view model first and that the sheet then ends up hidden.